In the no-card merchant trade list, when loading more trades fails (a network failure or a non-OK server response), the page counter still advances. The next scroll then skips a page of trades. A failed "load more" should leave paging where it was, so that retrying fetches the same page.

For a "load more" request, the code probably increments pageNum before the request goes out. The success path uses the new value. But when ApiClient.parseResponse reports a non-OK result, the callback just returns. In onFailure it only hides loadingLayout and stops the recycler's refresh and load states. Either way pageNum stays advanced, so the next attempt asks for the following page and the failed one is never shown. I decrement pageNum on both failure paths, but only when isMore is set. A refresh presumably resets the counter and needs no rollback. I still need to confirm where the increment happens, so the rollback matches it exactly.

I am leaving the case where the response is OK but the data fails to parse into a JSON object unchanged for now. A test should check that after a failed load-more, the next request uses the same page number. A failed refresh should not change pageNum.